In the library, the heart on a favourite stream's row ("Remove from favourites") does not do what it says. Tapping it removes the stream from the recent items, and the stream stays in the favourites. Tapping the heart should take the stream out of the favourites, the same way the stream menu toggles a favourite, so the row's control matches its label.

InvokeStreamAction is the click action the row uses. In every variant it calls repository.removeRecentItem(stream) and then returns the unit value. Variant 0 returns directly and the others fall through to the shared return. The class comment describes it as removing from recents, which is probably why it got attached to the wrong operation. The heart needs a favourite toggle instead. StreamActionRunnable already does that through updateUserData with a StreamUpdate, where mode 0 is its favourite code. I'd rather reuse that path than add a separate remove-favourite method, because then the menu and the heart share one code route and one set of semantics. Since mode 0 toggles, a heart shown only on rows that are already favourites acts as a removal.

All four variants change the same way, and the doc comment changes with them. The test should make a stream a favourite through the menu, open the library, and click "Remove from favourites". It then checks that getUserData().favoriteStreams is empty.